After a playlist sync upload, some positions are probably not cleared from the "needs sync" state even though they were sent, or the check may match the wrong data. The code that decides whether a position was uploaded should rebuild that position exactly as it was sent. Otherwise positions can be re-sent on every sync.

After the upload, for each position with needSync true, the current code queries BrainMusicCollect twice for a collect with that id and idOnline greater than 0. It then builds a UserSyncPlayListMusic by hand from the playlist's online id, the collect's idOnline, the minute, the flipped item state (itemState == 0 gives 1) and the index. It serialises that with the filter and looks for it in uploadedItems. Only on a match does it clear needSync and set the update time from syncResult. This copy of the construction can drift from createOnLinePlayListMusic, which probably builds the uploaded payload. If the two drift, the JSON strings stop matching and positions never get marked as synced.

Rather than patch the hand-built copy, I wrap the single position in a RealmList and pass it through createOnLinePlayListMusic. That way the comparison uses the same construction, and the duplicate Realm query goes away. That helper leaves out a position whose collect has no online id. An empty result must therefore leave the position unsynced, which matches the old idOnline > 0 guard. A test should check three cases. An uploaded position gets needSync false and the result's updated_at. A position whose collect lacks an online id stays pending. A position missing from uploadedItems stays pending.